The HTTP client exposes a helper named postWithParams that, despite its name, issues a GET through getRequestWithLocation. Its parameter names also mislead: the map called formBody is actually sent as headers, and the map called headers is actually the query string. The avatar upload relies on it, and even its doc comment describes the slots wrongly. Callers reading the signature cannot tell what the request really does. The helper's name and parameter names should match the real behaviour, a GET with headers and a query, so that future callers pass the right maps.

Today postWithParams forwards to postWithParamsTag. That method gathers the application, the default host from ServerConfig and the common latitude and longitude from EffectStats, then calls getRequestWithLocation on HttpManager2, passing formBody and headers in that order. The existing comment admits that "despite the name" the request goes through getRequestWithLocation. In the only caller shown, uploadAvatar, the access_token map goes into formBody and {"ext":"png"} goes into headers. By getRequestWithLocation's ordering, the second and third arguments are probably headers and query. If so, the access token travels as a header and ext travels as a query parameter, the reverse of what the labels on the helper say.

So the fault is naming, not behaviour. I don't want to change what goes over the wire, because the upload-token endpoint is presumably happy with the request as it is. Swapping the argument order to match the old names would break it. Turning the call into a real POST would change the request against a server contract I can't verify from here. The least risky fix is to rename the pair to getWithParams and getWithParamsTag and rename the two map parameters to headers and query. Their positions stay the same, so the forwarding call keeps the same order and sends the same request. With honest names the apologetic comment has no reason to exist, so I drop it.

uploadAvatar's call changes only in the method name, because the argument order is already right for the real semantics. Its doc comment needs rewording so the access token map is described in the headers slot and ext in the query slot. The local variable queryParams now reads oddly, since it holds headers, but renaming it is optional. I should still search the project for any other callers of postWithParams or postWithParamsTag. Removing the old names breaks those callers at compile time, which is what I want, but each one needs its arguments checked against the new labels and not swapped by reflex.

A test should capture the call that getWithParamsTag makes to HttpManager2. It should assert that the headers map arrives as getRequestWithLocation's second argument and the query map as its third, along with the passed tag and the app credentials. For uploadAvatar, it should assert that access_token lands in the headers position and ext=png in the query position.